The Garre Rel screen does not keep its UI in step with the view model. The activity collects view state in a way that is not tied to the started lifecycle, so it keeps collecting while the screen is stopped. It never shows the toolbar subtitle or navigation badge, and it does not refresh data each time the screen comes back to the foreground. The retry button triggers a reload that differs from the normal refresh. The screen should observe state only while started, keep the toolbar up to date, refresh on every start, and have retry run that same refresh.

Right now `GarreRelActivity` starts a plain `lifecycleScope.launch` in `onCreate` that collects `viewModel.viewState` and passes each value to a private `render`. `render` reads a `GarreRelViewState` with `viewData` and `refreshState`. It toggles the progress indicator and the error view, and it keeps existing data on screen during refreshes and after errors. Nothing collects the toolbar state, nothing refreshes the screen when it starts, and the retry button calls `viewModel.inputs.reloadData()`.

The root problem is that observation lives inline in the activity and is bound to `lifecycleScope` rather than to the STARTED window, so collectors keep running in the background. There are already two helper classes, `ObserveViewModelCoroutine` and `RetryClickCoroutine`, built for this job. `ObserveViewModelCoroutine` uses `repeatOnLifecycle(STARTED)`, collects the toolbar and view state, and launches a refresh alongside them. But both classes refer to members that do not line up with the activity and the view model: `activityBinding.toolbar`, a `badgeCount` property and `RefreshGarreRelJob`. The view model's own `viewState` also now appears to produce a `ViewState<GarreRelViewData>` and not the `GarreRelViewState` that `render` expects, so the inline renderer is probably stale as well.

I would rather wire those helpers in than patch `render`. Then the activity only sets up views and hands `this` to `lifecycleScope.launch(block = ObserveViewModelCoroutine(this))`. Retry launches `RetryClickCoroutine(viewModel.inputs)`. In the helpers, I change the declared supertype to the `(CoroutineScope)` parameter form so it matches their `invoke(scope)` override. I point the toolbar code at `binding.activityGarreRelToolbar` and `toolbarController.setBadgeCount`. I replace the missing refresh job with `inputs.refresh()` in both places. Because an outside class now reaches into the activity, `binding`, `contentBinding`, `viewModel`, `bindingController` and `toolbarController` have to lose `private`. The view model has matching adjustments too, such as the `toolbarState` accessor and the renamed toolbar fields, and those need to line up.

Edge cases I need to handle. The `when` over the view state needs an explicit `null -> Unit` branch. The refresh relaunches on every start and is cancelled on stop, which is what I want, but it also means a stop during loading cancels it midway. Retry runs in `lifecycleScope` rather than inside the STARTED block, so it is not cancelled on stop. The old behaviour of keeping the list visible during a later refresh or error now depends on the new state mapping, and that still needs a check. Whether the observer pushes data into `bindingController` also needs a look.

Tests should pin down four things. Each view state leaves exactly one of progress, recycler and error visible, and the error text is set. The toolbar subtitle and badge follow `toolbarState`. `refresh()` is called on each start. Tapping retry calls `refresh()` rather than `reloadData()`.